The load-more request tasks extend BaseLoadMoreRequest as a raw type, so nothing ties each task to the item type it parses. The type checker cannot catch a callback or list of the wrong element type. Each task should state its item type, such as BaseModel2 for the merchant commodity list.

Right now GetCommodityListByMerchantIdTask extends the raw BaseLoadMoreRequest and overrides parseResult(JSONObject) to return parseList(jItems) as a Serializable. Because the base is raw, the base class cannot relate the parsed rows, the DataCallback or any held list to a concrete type. Other tasks, such as GetChorusesBySongIdTask, already take DataCallback<ArrayList<ChorusEntity>>, and those generics are lost at the base. I plan to make the base generic on the item type and have every subclass bind its own type. Here that is BaseModel2, the same type GetStageEffectiveByBoxTask uses.

With the base made generic, the abstract parse hook is probably renamed parseJson, so the base can keep a parseResult of its own around it. Every override of parseResult has to move to parseJson: this task, GetCommodityHistoryTask, GetPlayerListTask, GetGroupListTask and any others, or they will no longer override anything. The bodies stay the same. A test should confirm that parseJson still returns parseList's output for a sample items object, and that the callback still gets the list.